Watchface image conversion has no encoder for the Mili Newton, Mili Bonn and Mili Ness bands, so users of those devices cannot get custom watchface images prepared. These bands need the correct image format so their watchfaces can be built and sent.

In WatchfaceUtils, an if/else chain on userPreferences picks the image handler for the connected band. For example, Gtr2NonE, Hamburg and MiliVolga get GtrFileBitmapRenderer, MiliOnyx gets ZeppCircleRenderer, and MiliCorsica has its own branch. Newton, Bonn and Ness have no branch at all. They probably fall through to a later default that is wrong for them, or get no handler, though that tail of the chain still needs a look.

I'll insert branches before the Onyx check. Newton and Bonn get Gts2ImageEncoder(false), and Ness gets Gts2MiniImageEncoder(false). That assumes these bands share the GTS2 and GTS2 mini image formats. I'm reusing existing encoders instead of writing new ones, and I'm passing false to match their non-E usage, which I should check against the constructor's meaning. Order matters because an earlier matching branch would win. A test should check that each of the three bands gets the expected encoder class and that existing bands keep their current handlers.